Converting an addressee whose person is a non-natural person (a company) that has only its full name set fails when it is turned into a delivery address. Fields that were never filled in cause the conversion to break. Such a company should convert cleanly to an Adressat carrying just its FullName, because minimal company addressees are common and must be deliverable.

Right now KompNichtNatuerlichePerson.convertToZusePerson calls getText() on every field unconditionally: vollerName_, verwaltungsEinheit_, firmenBuchNummer_, and the rest down to rechtsForm_. When a firm is built by hand with only setVollerName, the other members are probably null, so the first unset field throws a NullPointerException. The fix I want is to guard each field with a null check and pass only the ones present. I prefer that to defaulting fields to empty text elements, because empty values would likely be serialized as empty elements and would change the output for callers that rely on absence. setUseGerman(false) still runs unconditionally.

In AdressatTest the existing helper only accepts AdressatData and goes through doImport. I'll split it so a second overload takes an already-built Adressat and does the serialization. The new test sets a KompNichtNatuerlichePerson with only "Muster GmbH" via setPerson. It asserts the exact output: an Adressat containing KompakteNichtNatuerlichePerson with just a FullName element and nothing else.